Several manager flows in the second-version app are tested only through what the app shows locally, so the tests pass even when the server never learns about the change. Adding a meter, picking a large price for a small price, closing a valve, renumbering a meter, auto-reading and exchanging a meter with an unwritten payment should all leave the right record on the server. Searching for a reading by name alone, with no area chosen, should also find the meter. The tests should confirm these server-side results so regressions in reporting are caught.

Today the manager tests mostly stop at the device or the screen. The add-meter test picks entry 6 in the device type list, a mechanical water meter, and then only checks that getAreaUsers returns a record containing the user name 孙七. The small-price test changes the monthly limit to 300 and checks that priceList contains "居民阶梯". The valve test only waits for the simulated meter to report its valve closed and for the success toast. The renumbering test checks the meter's new number and that the check screen finishes. None of these proves that the app told the server what it did.

The weakness is that several assertions match values that were already there. "居民阶梯" is the large price that already exists, so the small-price test passes whether or not the app sends a large-price choice at all. A mechanical meter is probably the default type, so the add-meter test cannot show that the picked type reaches the server. I want each test to produce a value that only exists if the app reports it, and then to read that value back from the server.

For the add-meter flow I switch the pick to entry 8, the IC card water meter, and query getOperatorUsers filtered by area 1 and meter number 20249999. I expect the name and "\"meterType\":17". Whether 17 is the IC card code, and whether index 8 is still that entry in the picker, needs checking against the type list. For prices I first create a second large price, 商业预付费, with bigPriceChangeSave and optType 1. In the small-price details I then tap tvLargePriceId, wait for the AlertDialog to show, and pick index 1. That should be the new entry, if the list shows the existing price first. The saved price list must then contain 商业预付费 together with the 300 limit.

The server effects of the valve and renumbering flows probably happen in the background after the local step finishes, so I use waitUntil rather than a direct assert. After the valve closes I poll getOperatorUsers for meter 20240002 until it shows "\"valveStatus\":1". After renumbering I poll for meter 20240033 until the record carries 王五. The auto-read test already reads back eCode values, but I add hasReadMeter=1 to the query so it checks the filtered list of read meters and not the whole area. For the meter exchange I check queryMeterLastPay on 20246868 and expect "\"isLastWrong\":0". That means the unwritten payment moved with the exchange, so the next payment should write no old frame.

At the end of the reading and payment test I type "周55" into etSearch with no area chosen, press imgSearch and wait for meter 20245555 to appear. The app probably sends the area as a required parameter today, which would make this search come back empty. That needs a look in the reading screen.

Other files have to follow. The fake server must accept getOperatorUsers with meterNo and hasReadMeter filters and return meterType and valveStatus. It must accept bigPriceChangeSave with optType and AK_Name, and answer queryMeterLastPay with isLastWrong. The app has to actually send the meter type, the chosen large price, the valve state, the new number and the exchanged payment. It also has to allow a search without an area. The tests should pin each of these to one server field, so that losing any report fails a specific assertion.